The home-screen update job works against an untyped StateTransaction, calls loading as an instance method on HomeViewModel and is publicly visible. Move it onto the typed home-state transaction and the companion-style loader, publish the loaded result once, and keep it module-internal, matching the series-loading job.

Right now UpdateJob takes a plain StateTransaction, calls viewModel.loadSolteBex(guide, forceRefresh = forceRefresh) and then guide.commit(), so the loaded plan goes out in one step after loading. The sibling LoadSeriesJob is moving to PendingStateTransaction<HomeState, HomeAction> with a static-style call HomeViewModel.loadSeriesByCategory(viewModel, guide, forceRefresh) followed by guide.flushPending(). UpdateJob has to follow the same shape, or it won't line up with the new loader signature. I'm also making the class internal, because it is only a helper for the home view model and shouldn't be part of the public surface.

I keep the single publish at the end. flushPending() replaces commit(), so the comment about publishing in one step still applies. The old StateTransaction import probably goes unused now and should be checked. I still need to confirm that HomeViewModel.loadSolteBex exists in the companion form taking the view model explicitly. A test should check that nothing is published before loading ends, that exactly one flush follows, and that forceRefresh is passed through.